When a song's audio track fails to download, the music downloader still treats the file as fully downloaded at 100%. Listeners are then told the song is complete and the player may try to play a file that does not exist. A failed download of a real URL should leave the song incomplete. A song that simply has no such track, for example a karaoke item with only an accompaniment and an empty original URL, must still count as complete so that its other track can play on its own.

Today onDownloadComplete in MusicDownloader handles onSuccess and onFail the same way. It always logs "download status change to downloaded", puts DOWNLOADED into mDownloadStatus for the file path, sets mDownloadProgressInfo to 100 and records the URL in mMusicUrls. The old comment says so directly. The success flag is passed in and never checked, so a 404 on a track looks the same as a finished file. Whatever decides whether an item is complete probably reads those maps, and so it reports the song as ready.

The simple fix would be to return early whenever success is false. That breaks items that have only one track. An item with no original URL still goes through the downloader with an empty string, and the downloader fails it at once. Right now that failure is what marks the missing track as done so the accompaniment alone can finish the item. So I only skip the bookkeeping when the download failed and the URL is not empty, using TextUtils.isEmpty. In that case I log "download failed" with the URL and return without touching the status, progress or URL maps. A failed empty URL still falls through and counts as downloaded, and I say so in a comment so nobody tidies it away later. Treating an empty URL as "no track" in the caller is another option, but it would mean changing how items get queued, and I would rather keep this change inside the completion handler.

Edge cases: a failure should leave the item not complete rather than marking it failed, since nothing sets a failed status here. Whether the listener gets any failure callback, and whether a retry can still start for that path, is worth a look, because the status for the path stays at whatever it was before. I also need to check that nothing else relies on a failed file being at 100%.

The test belongs in TRTCMediaJobTest. I'll build a DownLoaderInterface proxy that answers start at once: it calls onFail(404, …) for empty URLs and for URLs ending in "_original.m4a", and onSuccess for everything else. I'll point a MusicDownloader at the app files dir and give it a listener proxy that records songIds passed to downloadComplete. Then I download a "song-broken" item with both an original and an accompaniment URL, and a "song-karaoke" item with only an accompaniment URL. After idling the main looper, the list of completed songs must be exactly ["song-karaoke"]. That pins down both halves: a real failure blocks completion, and a missing track does not.